The ring scale clamp in RingScaleLambda, and similar clamps elsewhere, call an opaque helper, kir.P, whose meaning is unclear from its name. Readers must guess that it bounds a value to a range. These calls should use the standard Kotlin range helpers so the intent is obvious and consistent.

For kind 0, RingScaleLambda reads a float value from valueSource and computes scale as 1.0 − value + value·0.7. It then passes that through kir.P(scale, 0.7f, 1.0f) before using it with the radius. The bounds are 0.7 and 1.0, so this reads as a clamp, and the call sites in ProgressIndicators and ProgressDrawer use it the same way with bounds 0 and 1. I want to swap it for RangesKt.coerceIn with the same arguments and import kotlin.ranges.RangesKt. I'm not introducing a local Math.min/Math.max clamp, because the standard library already names this operation. The comment that mentions kir.P has to follow, and so do the ones in other files. StateSupplier's kir.V looks like an exclusive range, so it maps to RangesKt.until. That mapping still needs a look.

I still need to confirm that kir.P really matches coerceIn. That means checking the argument order, and what it does when the minimum exceeds the maximum, since coerceIn throws in that case. That can't happen here with 0.7 and 1.0. A test should pin down value 0 giving scale 1.0 and value 1 giving 0.7. Values outside 0 to 1 should stay clamped to the 0.7 to 1.0 range. The worked example in the comment, scale 0.7 with radius 100, should still hold.